The origin and destination pickers in TextExchangeView start the place-selection page with bare request codes, 1001 and 1002. Whatever handles the result has to match those same literals, so the two sides can drift apart without anyone noticing. The view should use the project's shared request-code values so every caller agrees on what an origin pick and a destination pick are.

TextExchangeView has two click paths that open PageActivity. The origin path sends place_type "1" and the destination path sends "2". They call startActivityForResult with the literals 1001 and 1002, and a comment explains that these mark origin versus destination picks for onActivityResult. The hosting activity probably compares against the same numbers, and that duplication is the problem. I'll switch both calls to Constants.place_one and Constants.place_two. I'll also reword the comment so it names these constants rather than the numbers. This matches the cleanup elsewhere, where magic numbers become named values such as Build.VERSION_CODES.KITKAT, START_STICKY_COMPATIBILITY and BaseResp.ErrCode.ERR_OK.

I still need to check that Constants.place_one and place_two actually hold 1001 and 1002. If they hold anything else, every onActivityResult that compares against the literals has to switch to the constants too, or origin and destination results will stop being recognised. The place_type extras and the begain_place and end_place extras stay exactly as they are. A test should check that tapping each side starts the activity with the matching constant, and that the result reaches the correct field.